The null RealmAny value class still extends the unclear-named base j0_2 and uses h0_2.a_2 for its value type. Sibling value classes now refer to the base and the type enum by readable names. This class should match them, so the hierarchy reads consistently and compiles against one set of names.

Today y_2 extends j0_2. Its no-arg constructor passes h0_2.a_2.NULL to super, and its two-arg constructor takes an h0_2.a_2 plus a NativeRealmAny. In sibling classes such as e0_2 and RealmAnyObject, that same base is being referred to as RealmAnyOperator, and the type as RealmAny.Type. e0_2's subclasses v_2, j_2 and k_2 take RealmAny.Type in their constructors. If y_2 keeps the old names it becomes the odd one out, and it may stop compiling once the old names are gone. So I switch the superclass to RealmAnyOperator, the default constructor to RealmAny.Type.NULL, and the parameter type to RealmAny.Type.

The behaviour has to stay the same. d still returns null for any class. Equality, the "null" text and the rest of the body stay as they are. Only type references change. Anywhere that builds y_2 with an explicit type probably needs a look, to make sure it passes RealmAny.Type. A test should check that a fresh y_2 reports the NULL type, that d returns null, and that two instances still compare equal.